ChallengeResponseSerializer is out of step with the serializer types that the rest of the codebase now uses. Its write path still refers to the old composite encoder and the old null-check helper, and it does not implement the interface that callers expect. It should line up with the other payload serializers so that it compiles and can be used interchangeably with them.

Today ChallengeResponseSerializer implements only GeneratedSerializer. It imports CompositeEncoder from kotlinx.serialization.encoding. Its `a(d8.u_2 encoder, Object value)` method casts the value to ChallengeResponse, null-checks it with Intrinsics.e("value", ...), and reads expiresIn, serverTimeMs and serverTimeSec. The encoder parameter is already the d8.u_2 type, so the rest of this file's write path is half-migrated. The sibling serializers (ClientSignalsPayload, SyncedChannelDto, SyncedPlaylistPayload) are being moved the same way: CompositeEncoder from the a8 package, an added x7.a_2 interface, and c7.l_2.e for the value check. Leaving this one behind would probably break compilation, or leave it unusable wherever an x7.a_2 is required.

I'm mirroring the exact edits the siblings get rather than switching to a0_2, as PublicEcJwk does, to keep these payload serializers consistent. The Intrinsics import still needs a look in case nothing else uses it. The descriptor's element order, indices and optional flags stay the same. A test should serialize a ChallengeResponse with each of its six optional elements present and absent and confirm a round trip. It should also check that passing null still fails in the value check.